The static method on GameCanvas that response handlers call once a server answer arrives is named `refresh()`. The name suggests a redraw or a full screen reset, but the method only closes the "Xin chờ" wait dialog that the request opened. It leaves alone any dialog that the answer itself has opened. Anyone reading a handler such as the friend search, ranking, garden or payment responses can easily misread what the call does. The method should be renamed to say what it actually does: end the wait. Every caller in the message handlers, the card-game packet handler and the menu action should be updated to the new name, with no change in behaviour.

Today GameCanvas.refresh() checks whether the active screen is the dialog and whether that dialog is in mode 1. If both hold, it calls resetDialog(). Nothing else happens. The comment above it already says what it is for: it ends the wait that a request opened and keeps any dialog the answer has opened. The method name and the comment disagree, and at every call site the reader sees only the name. In GameMessageHandler2 that is the friend group load, the garden reload, the search result, the payment popup, the legendary-warrior list, the garden slots, the ranking list, the card top-up list and the winners list. "Refresh" there reads like a repaint or a screen rebuild, so someone might think it is safe to drop, or might call it expecting a redraw.

I am going with a plain rename to endWait(), which matches the comment's own wording. I considered wrapping it, keeping refresh() and adding a second name that calls it. That leaves two names for one behaviour, and the misleading one stays available for new code. The method is static and public, so every caller has to be updated in the same step. That means the handler file here, PacketHandler's two card-game cases (the "Tới trắng" instant win and the deal), and MenuSelectAction's garden scroll branch. I will also search the whole project for any other refresh() on GameCanvas so nothing is left failing to compile. I need to take care not to touch unrelated methods named refresh on other classes.

Call order stays exactly as it is. In the ranking case the call comes before the list type is checked. In the card list and the winners list it comes before MessageListScreen.setup. In the payment and friend cases it comes after the screen is shown. I keep all of these positions unchanged, because moving the call relative to a setup or show could change whether the dialog is still the active screen when the mode check runs. A rename has no business doing that. The condition inside the method also stays as it is: it acts only when activeScreen == dialog and dialog.mode == 1.

For testing, the behaviour to pin down is the method's contract, not its name. If the active screen is the dialog in mode 1, endWait() resets it. If the dialog is in any other mode, or a different screen is active, endWait() does nothing. One handler path, for example the ranking response, should still close the wait dialog when the answer arrives. Otherwise the build compiling with no remaining references to the old name is the main check.